The job tests for the factory, reactor, immersive tower and mystic projection wall stop once AE2 accepts a crafting job. They submit a plan, tick a few times and check only that submission succeeded. So they prove that each structure publishes its patterns, not that a requested craft ever finishes. A broken processing path would still pass. I want each test to run the AE2 craft to completion and then check the ME storage: the product is there in the requested amount and the inputs are used up. The test names should say they craft, not just publish.

Each of the four job tests ends the same way. It inserts inputs into the grid inventory, plans the product with `beginCraftingCalculation` using `REPORT_MISSING_ITEMS`, and calls `submitJob` with a null CPU. It asserts only that submission succeeded, then calls `TestWorld.tick(5)`. Nothing afterwards reads the storage, so the tests really check pattern publishing. In the tower test, `batchCapacity > 0` already covers that part.

The deeper problem is how the crafting CPU runs. In the game, `FactoryCpuMixin` runs the CPU tick inside `FactoryJobContext.run` for the CPU's last link, and the processors probably depend on that context. The mixin is not applied in these tests. So even with more ticks, a CPU that AE2 picks for a null-CPU submission would probably not drive our providers the way it does in game. I also cannot hold its logic to check when the job is done.

I'll add one shared test helper instead of repeating the loop four times. It plans and submits to a `CraftingCPUCluster` it builds itself on the grid. Then it loops while `craftingLogic.hasJob()`: it advances the world one tick and calls `tickCraftingLogic` inside `FactoryJobContext.run(logic.getLastLink(), …)`, passing the grid's energy service and the `CraftingService`. This copies what the mixin does without loading it. The loop stops after `MAX_TICKS` (1200) so a stuck job cannot hang the suite. That means a job that never finishes shows up as a failed storage assertion, not a timeout. The casts to `Grid` and `CraftingService` are acceptable in test code.

The tower is a special case. Its own comment says it works only on a network that holds more than its own screens. So before crafting, the test places an AE2 pattern provider under the controller with `setBlockAndUpdate`, then calls `setPlacedBy` with the owner. The owner call probably ties the provider's node to the player, as a real placement would. I place it after the menu opens, so the menu assertion keeps its old meaning. The `CalculationStrategy` imports move out of the four tests, `AEBlocks` comes into the tower test, and each test method is renamed from "publishes" to "crafts".

The new assertions pin the outcome, not just that AE2 accepted the job:
- factory: 4 iron ingots and no raw iron left;
- reactor: 200 lava and no raw iron;
- tower: 2 iron nuggets and no raw iron;
- wall: 1 star and no diamond or emerald.

Checking that inputs drop to zero catches a craft that produces output without actually consuming its inputs.